Every screen binding that holds a title-bar navigation entity types it as `TitleBarViewModel2`. The archives detail screen is one of them, and so are the digest list, pick book and others. The name suggests an Android view model and a second version, when the object only carries navigation-bar data. We want the type renamed consistently across all these bindings so its purpose reads clearly.

Today `ActivityArchivesDetailsBinding` imports `unnamed.TitleBarViewModel2` and uses it in three places: the type of `mNavigationEntity`, the parameter of the abstract `setNavigationEntity`, and the return type of `getNavigationEntity`, which just hands back the stored field and may return null. The class only ever treats this object as a navigation entity. The field, setter and getter are all named that way, so the "ViewModel2" type name is the odd one out. I will change the import to a type named `TitleBarNavigationEntity` and use it in all three places. I keep the field, method names and nullability exactly as they are so callers and layout variables stay unaffected.

This is a rename rather than an added wrapper or alias. Keeping both names would leave the confusion in place. The cost is that every binding that references the old type has to change in the same step. That includes the digest list, pick book, digest template, recommend-like, phone detail, recommend-setting, select book new and good-book fragment bindings. The concrete implementations and the class declaration itself probably need the same edit, and I still need to check them. A compile of the whole module is the real test. Beyond that, I should confirm that setting and getting the entity returns the same instance.